The transaction summary list screen still uses the old JSON mapper package and an unclear type-token accessor. It should follow the readable package names and plain type accessor the rest of the fund screens are moving to, so the code stays consistent and easy to follow.

Right now TransactionSummaryListActivity imports JsonMapper from p5 and passes typeToken.d() as the target type when it turns restResult into a list of ReksadanaTransactionSummary. Both names are unclear to anyone reading the code. The related fund screens are being switched to json.JsonMapper and to getType() on the TypeToken, so this screen would not match them. If the mapper has really moved packages, it would probably not compile either. I'm only changing the import and the accessor call. The mapped result still replaces the empty summaries list, and the adapter setup after it stays as it is.

I'm keeping the anonymous TypeToken subclass rather than trying another way to get the type, because the other screens keep that pattern. The z0.ReksadanaListAdapter import keeps its unclear name for now. It probably needs a look later, along with any other p5 or d() users in the project. A test should check that a JSON array of summaries still deserializes into a List<ReksadanaTransactionSummary> through getType(), and that an empty array gives an empty list.